On devices whose language writes decimals with a comma, such as German, the pay fee leaves the SDK as "4,99" instead of "4.99". The pay request then carries a malformed amount. The fee string should always use a point as the decimal separator, whatever the device locale.

PayParams.setFee turns the float into a string with String.format("%.2f", amount), and that call uses the default locale. The existing comment already warns that this may print a comma. Negative amounts are clamped to "0.00", and that branch is fine because it is a literal. The fix is to pin the locale in the format call. Locale.US (or Locale.ROOT) gives a point separator and no grouping for these values. I keep String.format rather than switching to BigDecimal or DecimalFormat, because that keeps the current rounding behaviour unchanged. The 6.005f example can still land on either side, and the comment keeps saying so. Only the separator changes, and the comment needs updating to say that.

A test should set the default locale to Locale.GERMANY, run a pay through the web pay flow, and assert that the loaded URL contains fee=4.99. It also has to restore the original default locale after the test so other tests aren't affected.